In the badge list, the date line sometimes shows in the wrong text color after scrolling. A recycled row seems to keep the date color from whatever badge it showed before, so the color depends on scroll history, not on the badge itself. Each row's date should start from its normal layout color every time it is shown.

In the adapter's bind code, the date view is cleared with setText(null) and then filled only when getCreationDate() is non-null and timeOffset is not 0. Its text color is never reset. RecyclerView reuses BadgeViewHolder instances, so any color set while binding an earlier badge stays on the view. Some other branch of the bind code probably changes the date color; I still need to find it. Every bind path that does not set a color then shows the stale one.

I want to restore the layout's own color, not one picked from a resource. So I save the TextView's full ColorStateList from getTextColors() once, where the holder's views are looked up, and keep it on the holder. At the top of the date binding, next to the setText(null) reset, I apply it again. A ColorStateList keeps state-dependent colors, which a single int would lose. A test should bind a holder to a badge whose date gets recolored, rebind it to a plain badge, and check that the date color equals the default again.